The SQLite database version 26 is hardcoded as a literal at every place that opens the "ru.ixbeza.reminder" store, including the two background tasks in LookAd. When the schema version is bumped, each call site has to be found and edited by hand. If one is missed, that code opens the database at a different version than the rest of the app. There should be one authoritative version value that all openers follow.

In LookAd, both the task that inserts a new look-ad row and the task that updates its status build a DBSQLLite with the name "ru.ixbeza.reminder" and the literal 26. A comment there even says the name and version must match the ones used by New so both tasks open the same store. SettingsActivity carries a similar "keep them in step" note. Task, RemindersActivity, ReminderActivity and Lib repeat the same literal. Nothing ties these together, so a schema bump is easy to apply partially.

I'm putting the version in a public constant on MainActivity, VERSION_SQLLITE. Other app-wide values such as the task type codes and the sound and vibration timings are being centralized there too, and every caller already depends on the app package. I'm not adding a factory method on DBSQLLite for now. That would be a bigger refactor than a literal swap.

In this file the change is the MainActivity import plus the two constructor arguments. The constant has to equal 26 today, or every opener will trigger an upgrade or downgrade. A test should check that LookAd's insert and status update still read and write the same database.